In the screens that build the clickable "terms and policy" sentence, the two link titles live in variables called agreement_1 and agreement_2. These names do not say which one is the terms text and which is the policy text. The nearby comments already talk about the "terms span" and the "policy span". I want clear names that match the comments, used the same way on every screen that builds this sentence, so the span code is easier to read and check. The behaviour must not change.

In ActivityVIPInfo, setView_xieyi reads vip_tip, terms and policy from resources. It joins them as tip, a space, the terms text, " and ", then the policy text. It finds each link range with indexOf and adds a Clickable span for each, starting with termsClickListener. Nothing here is broken, but the locals agreement_1 and agreement_2 make the reader map numbers back to R.string.terms and R.string.policy. The comment above the join already speaks of the terms and policy spans. I will rename them to terms and policy so the code uses the same words as the comments and the resource ids.

I am keeping this to a rename. The same method is copied in ActivityRegister, ActivityPayVIP_New, ActivityPayCoins, ActivityVideoChatInfo, ActivityPayTopPick_New and ActivityPayVideoChat_New. Each needs the same rename so they stay consistent. ActivityRegister has no tip prefix. The two TopPick/VideoChat screens build into top_pick_tip_1, and I will leave that name alone. Pulling the logic into a shared helper is tempting, but it would be a real refactor with wider impact. The existing comments note that indexOf takes the first match. That is a behaviour question for separate follow-up, not for a rename. A test should check that, for a fixed tip and titles, the span start and end offsets and the listeners attached are the same before and after.